The ad-view and ad-click analytics code copies the banner's title text into the event bundle through an unclear helper, `androidx.compose.foundation.lazy.h.h`, that belongs to an unrelated UI library. This hides the intent and ties plain view code to that library. Each site should put the text it reads into the bundle directly, keeping the same keys and event names.

In the infinity-banner branch, the fragment builds a Bundle, calls `androidx.compose.foundation.lazy.h.h` with the title view, the bundle and a key ("Ad_Text" or "Ad_Text_old"), and then logs "LearnScr_headerTestScr_Infinity_Ad_view". From the argument order, the helper probably just writes the view's text under that key. Nobody can tell that by reading the call, though, and it pulls a lazy-list package into code that has nothing to do with it. I'll replace each call with `bundle.putString(key, view.getText().toString())`, which is the pattern `ComparisonAdClickListener` already uses for its extras. Keeping the keys is what matters, because dashboards probably depend on them.

The same helper appears in `AdClickListener`, `ContentPageAdClickListener` and `ComparisonAdClickListener`, so I change those too. I should also search the project for any remaining uses. One edge case: `getText()` should not be null on these title views, but I can't be certain the helper returned exactly the same string, for example without any trimming. A test should check that each bundle has the correct key and the exact title text.